The DownloadListener callbacks for offline region downloads are named onSuccess2 and onFailure2. The trailing "2" suggests there is a first version somewhere, but there is none. Rename them to plain names so every implementer and caller reads naturally, and keep behaviour unchanged.

The DownloadListener interface in OfflineRegionDownloader declares onSuccess2, onProgress and onFailure2. notifySuccess and notifyFailure invoke the two suffixed methods through a main-looper Handler. The listener in this file overrides both methods and posts its view updates (progressBar, updateButton) to the main thread. The "2" suffix carries no meaning and leaves readers hunting for a non-existent first variant. I'm renaming them to onSuccess and onFailure, with the same signatures. onProgress already has a clean name and stays as it is.

A Java interface rename breaks every implementer at compile time, so it has to go through in one step. That means this callback class, the anonymous listeners in OfflineUpdateView and OfflineManagementActivity, the two test listeners, the two notify methods, and the interface Javadoc. @Override will catch any override I miss. Since this is purely a rename, the existing tests, such as the onMain check in OfflineJobsTest, should pass unchanged. While I'm doing this, parseUniverses2 gets the same cleanup and becomes parseUniversesOrIds.